The fat pie chart fragment and the daily bar chart fragment show the wrong day when more than one is created. Every chart ends up showing the date of the last one made, and a chart the system recreates loses its date. Each chart should show the day it was opened for.

Right now `fragment_piechart_grasa` keeps the search date in a static `Fechabusqueda` that `newInstance` writes from the extras. Because the field is static, every instance reads whatever date the most recent `newInstance` call set. If extras are null, the old date simply stays. When the system recreates the fragment through its no-argument constructor, `newInstance` is never called, so the date depends on leftover static state. `fragment_barchart_dias` has the same pattern.

The arguments bundle is already set on each instance and survives recreation. So I make the field an instance field and read it from `getArguments()` in `onCreateView`, before `inicializarControles` and `cargarDiagramaCircular` use it. `newInstance` then only sets the arguments. One edge case: `newInstance(null)` sets no arguments, so `getArguments()` would be null there. The callers probably always pass a date, but that is worth checking. A test should create two pie charts and two bar charts for different days, show the first of each, and check that its data matches its own day, not the later one.